The layer picker bottom sheet's view model no longer compiles. The layer model, the analytics tracking call, the screen arguments and the navigation result have been renamed elsewhere in the plans module, and this view model still uses the old names. It needs to build again against the current APIs. Sorting, row rendering, toggling a layer, the one-time analytics event and the posted result must all behave exactly as before.

Today the view model sorts `screen.layers` by a lower-cased name and maps each layer into a `RowLayerUiModel`. A toggle flips the visibility of every layer that matches the given id. The first toggle sends one analytics event, and each toggle posts a `NavigationResult` that carries the full state. All of this uses names that no longer exist. The layer exposes `id`, `name` and `showed` instead of `layerId`, `layerName` and `isShown`. The tracker takes `module` and `action`, the screen offers `requestKey` instead of `resultRequestCode`, and the result's payload parameter is now `intent` instead of `data`. Similar renaming appears in nearby code such as `PlanHomeViewModel`, so this is a module-wide API alignment and not a local choice.

I will move to the new names directly. I don't want aliases or adapter properties on the models, because that would keep two vocabularies alive. The logic stays the same: sorting still uses `lowercase(Locale.ENGLISH)`, the toggle still flips every layer that shares the id, `analyticsPending` still limits tracking to one event, and the event values stay "plans" and "visibility_layers". `RowLayerUiModel` keeps its `layerUuid`, `layerName` and `isChecked` fields. The new DiffUtil callback uses `layerUuid` as item identity, so row ids must keep coming from `id`. A test should check the case-insensitive sort order, that toggling flips `showed` for every layer with the same id, that tracking happens only once, and that the posted result uses the screen's `requestKey`.